In the offer handling code, the leftover stock that stays after a product's existence is cut down to the offer's allocated units sits in a variable named as if it were a count of free gift units. This misleads readers. It should be named for what it holds, with behavior unchanged.

Here the product's stock is reduced to totalProducts, and the difference between the original getNumProdExistencia() and totalProducts goes to setSobrantes. The comment above says so: stock 8 with 6 units becomes 6, with sobrantes 2. The local holding that difference is called numObsequio, which reads as a number of gift or bonus units. That is a different concept in offer logic, and the nearby comment contrasts this path with getOfferProductList. Someone following the arithmetic could easily take this value for a gift quantity.

I am renaming the local to sobrantes so it matches the setter it feeds and the comment that describes it. The computation, the setNumProdExistencia call and the log line stay exactly as they are. The variable is local and used only for the setSobrantes call, so nothing else has to change. No behavior changes, so existing tests should pass as they are. If I add a test, it should check that stock 8 with 6 allocated units ends as existence 6 and sobrantes 2.